The org directory tests only cover the happy path. Three lifecycle and failure cases have no coverage today. First, leaving the home screen while the company directory is still loading, then coming back, should show the directory as usual. Second, the create-enterprise-meeting page should still let the user open the member picker when the meeting limits cannot be fetched because the server is down. Third, rotating the screen while adding an external contact should rebuild the page without trouble.

These are the situations where users hit crashes or blank screens. Tests should pin the expected behaviour so that regressions show up.

Today orgWithoutMeetingRightCannotPickAndHasNoOuterTab builds JoinRoomActivity with setup() and keeps only the activity. After tapping buttom_invoice it waits in one go for the father fragment to finish reloading, the list to exist, and "孙八" to appear. pickerRefusesEmptyAndComeBackUndoesPicks builds CreateOrgRoomActivity while the SOA stub is running and goes straight to the picker. Neither test exercises a lifecycle change or a missing server, and those are the paths where fragment callbacks and async loads are most likely to break.

For the first case I need to keep the ActivityController so I can drive the lifecycle. I click the directory tab, then call pause().stop() right away, so the load finishes while the activity is in the background. I wait only for father() to exist and isReloadOk to be true. Then I call start().resume() and wait separately for the list to show "孙八". The rest of the test stays the same: the outer tab is GONE, and tapping 孙八 gives the "您没有发起会议的权限" toast. If the fragment drops its result while stopped, or tries to touch views it cannot use, this split wait will expose it.

For the second case I stop SoaServer before building CreateOrgRoomActivity. I wait until ShadowDialog's latest dialog is no longer showing, which means the failed limits request has settled. Then I restart the server through TestSupport.startServer so the directory can load afterwards. The existing assertion, that the next started activity is OrgContactActivity, becomes the check that the picker still opens without meeting limits. The wait probably relies on a progress dialog appearing as soon as the limits request starts; that is worth checking, because a null latest dialog would throw.

For rotation, I reuse the intent that opened the picker. I build a fresh OrgContactActivity under an ActivityController and wait for the directory with waitDirectory. I open the outer tab and wait for the list adapter, then press constact_add on the trailing row via outerRow(null, ...). I wait for org_contact_outer_name to show up, then call recreate() and wait for the father fragment to reload. That last wait is the minimal claim: the rebuild finishes and the fragment reloads instead of crashing. A stronger check, that the add-contact form is restored, could come later once the fragment-tag behaviour is settled. The meeting-side test does the same with OrgContactMeetingActivity, and I want the two to stay aligned.

New imports are ActivityController, ShadowDialog and stub.soa.SoaServer. The main side effect to watch is a stopped SoaServer leaking into later tests, so the restart has to happen within the test, before anything else needs the server. Other job tests are getting the same kind of server-down and lifecycle checks, so the pattern is consistent across the suite.